StartTest sets up its own $DOMAIN_HOME by hand. It empties the directory, writes a users file that holds only admin, writes autoinit.cfg, and later runs IpmSystemInit in a separate JVM to seed the "Local" file-system connection. Other tests now share a single running server that needs the same setup, with more users. That leaves two copies of the domain and seeding logic that can drift apart. StartTest also starts its own server, which must not collide with a shared one already running in the same JVM. StartTest should reuse the common setup and keep checking exactly what it checks today.

StartTest.startsConfiguresSeedsAndRestarts works like this today. It deletes everything under DOMAIN_HOME with Files.walk in reverse order, recreates ipm/config, and writes users.properties with one admin line. It writes autoinit.cfg with IPM_ADMIN=admin and config.MaxSearchResults=250, then starts a server on port 0. After checking the admin user, it builds a ProcessBuilder for IpmSystemInit. That process gets IPM_DS pointing at the server's db.port, the ipm schema name and password, IPM_ADMIN, and IPM_REPOS set to the fsr directory. The test asserts the exit code is 0 and then that "Local" appears among the connection names.

A shared TestHost class now does the same work. prepareDomain(autoinit) empties the domain and writes the users from USERS, which adds alice and bob to admin. seed(server, repositories) runs IpmSystemInit the same way. start() and shutdown() manage one shared ApplicationServer. I'll have StartTest call prepareDomain with its own autoinit text, because it needs MaxSearchResults=250 and the shared start() writes only IPM_ADMIN. I'll take domain() from TestHost and call seed with the same fsr://…?name=Local URI. Those calls replace the inline code, and the unused imports of Files, Comparator and Stream go away. I keep the test's own server start rather than using TestHost.start(), because the test is about starting, configuring, seeding and restarting from scratch.

The main edge case is a shared server already running in the same JVM when StartTest begins. Wiping its domain and opening a second server under it would probably break it. So StartTest calls TestHost.shutdown() first, as the helper's own comment asks of any test that starts its own server. shutdown() handles a null server, so the call is harmless when nothing runs. The users file now also lists alice and bob. The admin assertions look only at the first admin, named admin with administrator permission, so they should still hold. Whether seed still asserts IpmSystemInit's exit code needs a look in the helper. The inline code checked for 0, and losing that check would weaken the test.

After the change the test should still prove four things. The configured MaxSearchResults is honoured, admin is the single seeded administrator, seeding creates "Local", and the restart in the unchanged finally section still works. The other tests that call TestHost.start() afterwards should get a fresh shared server, because shutdown() cleared the field.